When a user belongs to several teams, leaving a team does not say which team to leave, because the request carries only the login pair. The team-list header also shows the last group's name instead of the team the screen refers to. Leaving should act on the chosen team only, and the header should name that team.

Right now exitTeam builds a map with cfrom, token and adminid, posts it to exitTeamUrl, and closes the screen on success. No team id goes with it, so the server cannot tell which membership to drop when the user is in more than one team. The fix is to add team_id, taken from the activity's teamId field, to the request. The same gap exists in the other exit paths. The sibling team-list activity, TeamManageActivity, and the section and person pickers each need their own id added: deptId in the section picker and parentId in the person picker, since those are the teams tapped there.

The second bug sits in the loop over the response. It sets titleView and tv_team_name from each teamGroup, so the last group wins. I'll set both from response.get(0), the team teamId points at. Lifting the two setText calls out of the loop would be tidier. Keeping them inside means an empty response just skips them, the same as now. A test should log in a staff member with two teams, check that settings opens with the first team's name and id, leave the second team from its row menu, and confirm only that membership is removed.